XmlUtil keys its cached marshallers and unmarshallers by the class's simple name. Two different classes that share a simple name in different packages end up sharing one cached marshaller or unmarshaller. The second class then gets one built from the first class's JAXB context, so marshalling or unmarshalling it either fails or produces the wrong thing. Each class should get its own marshaller and unmarshaller, matching how JAXB contexts are already cached per class, so that same-named types in separate packages work side by side.

Today getJAXBContext caches contexts in a map keyed by the Class itself. getMarshaller and getUnmarshaller instead look up and store entries under clas.getSimpleName(). When a second, different class with the same simple name asks for a marshaller, the lookup hits the entry built from the first class's context, so nothing new is created. JAXB would then be asked to handle a type its context was never built for. The doc comment on the maps describes this split, which is where the inconsistency shows.

The fix is to key both maps by Class, the same as the contexts map, and to update the comment to say everything is cached per Class. I could key by the fully qualified name instead. That still lets two classes with the same name from different class loaders collide, though, and the Class key already works for contexts. The new marshaller still gets JAXB_FORMATTED_OUTPUT set before it is cached, so output format does not change. The maps stay plain HashMaps, which this change does not address. Any thread-safety concern is separate from the keying bug and is left as it is.

Before finishing I still need to check for any other code that reaches into these maps or relies on lookup by simple name. They are private static, so that is probably nothing outside this class. A test should create two JAXB-annotated classes with the same simple name in different packages. It should confirm that getMarshaller and getUnmarshaller return different instances for them and that each round-trips its own type. It should also check that repeated calls for the same class return the same cached instance.